After a brokerage-agent submission finishes, the cleanup wipes every file in the external FunSoSo folder. That includes photos belonging to other tasks that have not been submitted yet, so their cached image entries end up pointing at missing files. Cleanup should delete only the files that belong to the task just submitted and leave every other task's photos in place.

Today, once the upload chain completes in AgentSubmitActivity, a background thread lists everything in FunSoSo under the external storage directory and deletes it. It then nulls the imagesInfo column for eid in ProjectInfoCacheDb. The folder holds photos and shrunk copies for every pending task, so one submission destroys the others. The task's own file set is already recorded in the cached imagesInfo JSON. I can read that through querySingle(eid) before clearing it, parse it into ImageCacheInfo entries, and delete the file in FunSoSo whose name matches each entry's uri. That works because the shrunk copies keep their photo's name. I prefer this to tracking uploaded files in memory because imageCacheInfos is cleared just before the thread starts. The read also has to happen before the updata call that nulls the column.

ProjectSubmitActivity has the same wipe and needs the same fix, reading from the estate or building cache depending on type. A test should place another task's file in FunSoSo, submit, wait for imagesInfo to become null, and assert that the other file still exists.